ConnectMgr no longer compiles: the two background threads that walk the running operations take the result of McsTask.list() as a List, but it is apparently an array now. The build has to pass again, and both threads must still visit every running operation.

Two threads started in ConnectMgr each assign McsTask.list() to a List<McsOperation>, get an Iterator, and handle each McsOperation in a while loop. Since list() probably returns McsOperation[] now, neither assignment type-checks. The smallest fix is to wrap the result with Arrays.asList in both places and add the java.util.Arrays import. That leaves the Iterator loops and their bodies untouched. Rewriting both loops as for-each over the array would also work, but it touches more code for no real gain.

Arrays.asList returns a fixed-size view of the array. I still need to check that neither loop body calls iter.remove(). If one does, I would copy into a new ArrayList instead. I also need to confirm whether list() can return null, because Arrays.asList would then throw. A test should check that both threads still reach every operation in McsTask, including when the array is empty.